The share dialog builds the sharer's head-image address from a fixed file-host prefix written into the code. The app cannot reach a different file server per environment or deployment without a code edit. The prefix should come from the app's configurable file-host setting, matching the rest of the app.

In AppShareDialog, all three constructors build the head-image address the same way. When `head` is non-empty, they prepend a literal bucket-host string to it. When `head` is empty, the field keeps its default. Because the prefix is compiled in, test and production builds, and any other deployment, all point at the same host. The `baseUrl`/ISTEST switch in Constant does not affect this address. The same literal-prefix pattern is being replaced across the app: AppShareKinderDialog, the adapters and the activities all move to named hosts in Constant.

I'll import Constant and use `Constant.bucketHost` in place of the literal in every constructor. The empty-`head` behaviour stays the same. I'm reusing the shared setting rather than adding a field local to the dialog, so the bucket host has one source of truth. The setting resolves from a system property, then a string resource, and otherwise falls back to `baseUrl + "/"`. A test should check that a non-empty `head` is prefixed with whatever `bucketHost` resolves to, including that fallback, and that an empty `head` leaves the field untouched.